The Robolectric tests copy the same API-list remote-config JSON string into more than one test class. Each copy has to be kept in step by hand. The tests should share one definition of that config, so a change to it is made in a single place.

FullWallpaperTest.openFirstApiWallpaper writes out the whole config JSON inline: versionCode 1, an empty whatsNew, loadWallFromApi true, both ad flags "1", apiClientVersion "okhttp/9" and apiAppVersion "777". ImageListsTest's offset test carries an identical copy. If a field is added or renamed, each copy must be edited, and a copy that gets missed would quietly test a different setup. TestApp already holds the shared setup helpers (site, images, config, start), so I am adding the string there as a public constant and documenting it as the API-list config with no what's-new text. A fixture builder with parameters would be more than we need, because every caller wants exactly this value.

The value must stay byte-for-byte the same, so the tests behave as they do now. While I am in TestApp I am also moving the duplicated bottom-navigation page opener out of CategoryTest and DownloadTest into a shared helper. No new assertions are needed. The existing tests should still pass unchanged.